In PlatformDetector, the GameScreen parameter of checkPlatform and probeDevice is called "dialogue", and the Javadoc says the same. The object is a screen, not a dialogue, so the name misleads anyone reading the platform check or its docs. The parameter should be named for what it is, in both methods and their Javadoc. Behaviour must not change.

Today checkPlatform passes its GekkoMIDlet and GameScreen straight to probeDevice. probeDevice acts only when the microedition.platform property equals "j2me". In that case it calls markDirty on the screen when the Samsung vibration API is present but the M3G loader is not. It also calls markDirty when the M3G lookup throws anything. The GameScreen parameter is named "dialogue" in both methods and in their @param tags, even though the docs already call it "the screen that may be marked dirty". The mismatch is purely in the naming.

I'll rename the parameter to "screen" in both signatures and both @param tags, and update every use: the forwarding call in checkPlatform and the two markDirty calls, one after the M3G check and one in the Throwable catch. A wider cleanup, such as dropping the unused midlet parameter, would touch the public checkPlatform signature and its callers, so I'll leave it out. Parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond existing coverage that markDirty still fires in the same cases.